Local variable names in the course popup code are hard to follow. In the playback activity's popup builder, the inflated popup view and its two row containers have unclear names. In the map details activity, an int parameter that carries a collect or praise flag is called "money". These names should say what they hold, so readers stop misreading the popup and praise logic. Behaviour must not change.

In TextPopUpWindow, the view inflated from R.layout.pop_course is stored as view1. The two LinearLayouts are called llice1 and llice2, although they are looked up by R.id.ll_1 and R.id.ll_2. llice2 gets the click listener that calls onSharePopupClick, and view1 becomes the popup's content view. I'm renaming view1 to popView, since the method already has a parameter named view that serves as the anchor and the two are easy to confuse. The layouts become ll_1 and ll_2 so they match their resource ids. This is only a rename. The same views are looked up, the listener is attached to the same row, and the popup still uses setContentView on the inflated view and shows with showAsDropDown(view, 17, 0, 0). ll_1, tvCollection and ivCollection stay unused here as before. I'm not wiring them up in this change.

In the map details activity, updatePraise takes "money", but the value is sent as "ispraise" and checked with == 1 to increment count. I'm renaming it to isPraise, and setCollectState's first parameter to isCollect. setCollectState has an empty body, so its rename doesn't affect anything either. No test beyond compiling is needed, but a quick manual tap on the share row is a cheap check.